The banner title in NewsBannerView sets its text color with a raw hex literal, 0xffffffff. Readers have to decode that by eye to see that it means opaque white. The goal is for the code to state the intended color plainly, with no change in how the banner looks.

In the NewsBannerView constructor, mTitle is a TextView laid over the pager. It gets a shaded background from R.color.shade, is held to a single line, is padded by 8dp scaled by display density, and has its text color set to 0xffffffff. That literal is fully opaque white. Reading it means counting the hex digits and knowing the alpha comes first, so it is easy to misread.

I'll use android.graphics.Color.WHITE and add the import. Its value is the same ARGB integer, so the rendered color does not change and no test should see any difference. I considered moving the color into a resource, the way the background uses getColor(R.color.shade). That would mean editing a resource file for a color that is really just "white," which is more churn than this needs. The framework constant is self-describing and keeps the fix inside this one file.